The headless game tests are flaky. A test that grabs a frame of the current scene paints it from the test thread while the emulated device may be painting the same scene, so both touch shared scene state at once and pixel checks can pass or fail at random. Also, asking the helper to go to a map we are already on (map 0 right after startup) returns at once, before the server's re-entry has finished, so the test then works on a half-loaded map. Frame grabs and map waits should be reliable, and wait conditions should be allowed to throw.

Today the test helper's frame() builds an off-screen Image and calls GameCore.scene.paint on it straight from the JUnit thread. The headless device runs its own paint loop, so two paints of the same scene can overlap. Scene paint code probably updates layout, caches and animation state as it draws, so overlapping paints can leave a corrupt image or corrupt state. Rather than locking inside the game, I hand the paint to Display.callSerially on GameMidlet.midlet. That runs it on the device's event thread, in turn with the device's own paints. The test thread then waits on a flag guarded by a monitor, using wait(5000) in a loop, and reads the pixels only after the paint is done. The rest stays as it is: getRGB, masking off alpha, returning device-size pixels. Graphics no longer needs importing and Display does.

map(id) currently waits only for Registry.mapId == id. When the test is already on that map the check holds before the command is even handled. I record MapState.mapY before sending the command and also wait for it to change, on the likely premise that it is set anew each time a map is entered. I still need to confirm that it really changes on every entry, including re-entering the same map. If it does not, the wait runs out after its 10 seconds and the helper goes on without the map being entered.

To let conditions call code that throws, such as running work on the display thread or other checked calls, Check.ok now declares throws Exception, and until declares throws Exception instead of InterruptedException. Every anonymous Check in MenuTest, TaiXiuTest and BauCuaTest, and probably other test files, can add the throws clause but will compile without it. Tests should show frame() returning stable pixels while the device is painting, and show map(0) right after startup waiting for a real entry.